The registration code depends on a type named CreateRegSessionUseCase2. That trailing "2" is unclear and leaks into the Dagger factories, the navigator factory and RegistrationIntentFactory. Consumers should depend on CreateRegSessionUseCase instead, so the name says what it does. Injection and the per-intent session creation must keep working as they do now.

Today CreateRegSessionUseCaseFactory implements Factory<CreateRegSessionUseCase2>. Its static provideCreateRegSessionUseCase wraps registrationModule.provideCreateRegSessionUseCase() in Preconditions.checkNotNull, so a null from the module fails at injection time. RegistrationNavigatorFactory.provideNavigator takes the same type and hands it to provideRegSessionHolder. RegistrationIntentFactory takes it as createRegSession and makes a fresh session per intent. The problem is only the type name. I could keep the old name behind a typealias, but that leaves two names for one thing. Retyping every consumer in one go is cleaner.

In this factory I change the import, the Factory type argument, the return types of the static provider and get(), and the doc comment. The null check and its message stay as they are. The same retyping is needed in the navigator factory, in the component file that imports the type, and in RegistrationIntentFactory. Probably RegistrationModule's provides methods need it too, and I still need to check them. The parameter name createRegSessionUseCase2 in provideNavigator can stay for now. A test should check that the graph compiles, that get() returns the module's instance, and that a null from the module still throws.